The language test in the settings only checks that picking Spanish switches the locale and the stored preference. It never looks at text the user actually sees, and it never switches back. A restart could leave stale, untranslated strings on screen, or the app could get stuck in Spanish, and the test would still pass. The test should also confirm that the conversation list's title shows up in Spanish after the switch, and in English again after going back to English in the settings.

Right now the test sets the languageSpinner selection to 1 and waits until the latest alert dialog is no longer a ProgressDialog. It then clicks the positive button and takes the next ConversationActivity. It checks only the configuration's locale and SharePrefUtil.getLanguageLocale. Nothing reads a visible string, so a restart that keeps old resources would go unnoticed. The test also stops in Spanish and never tries the way back to English.

I want to run the pick-and-confirm steps twice, so I'll move them into a small helper that takes the settings activity and a spinner position and returns the restarted ConversationActivity. Running it a second time adds a risk. The latest alert dialog may still be the one from the first switch, already dismissed, and it is not a ProgressDialog either. So the wait should also require that the dialog is showing. Otherwise the code could click a stale dialog's button.

For visible text I'll read the list title. It sits in the conversations_spinner as its shown item, android.R.id.text1. The adapter probably fills that view in lazily after layout, so I'll wait until it exists before reading it. The test should pin down "Conversaciones activas" after choosing position 1. It should then pin down "Active conversations" after opening the settings from the Spanish list and choosing position 0. That assumes position 0 is English, which seems likely but still needs a look, and that the existing settings(...) helper accepts the ConversationActivity. No production code has to change.